The profile view's injector is out of step with the view it wires up. Its "required view" messages name fields like mProfileImage and mLayoutLoggedIn, while the fields are now profileImage, loggedInLayout and so on. Its click wiring points at oddly named helper classes for onClickSignIn and onClickWishlist, rather than the view's handlers, onSignInClick and onWishlistClick. Quick double taps on the sign-in or wishlist button also fire twice. The profile header should report real field names when a view is missing and route each tap to the right handler once. It should behave like the other list fragment injectors.

Today inject looks up the profile image, username, email and the logged-in and logged-out layouts with findRequiredView, wrapping each result in a redundant (View) cast. The description strings it passes still use the m-prefixed names, so a missing view produces an error that names a field that does not exist. The two buttons, button_sign_in and button_profile, are both required. They get listeners built from ProfileView$$ViewInjector$1 and $2, constructed with the injector and the target. Those names are unclear, and they hide which method a tap reaches. Their descriptions still say onClickSignIn and onClickWishlist.

I want the listeners written inline as anonymous DebouncingOnClickListener subclasses. Each one's doClick calls target.onSignInClick(view) or target.onWishlistClick(view). This puts the wiring in the injector itself instead of in separate helper classes, and the debouncing base drops rapid repeat clicks. It is the same pattern I am applying to the BaseListFragment and AppListFragment injectors, so the three stay consistent. Because the anonymous classes capture target, the parameter has to become final. I import butterknife.internal.DebouncingOnClickListener and drop the (View) casts, since findRequiredView probably already returns a View. The description strings change to the current field names and the new method names, so failures point at real members.

Some behaviour should stay as it is. Both button ids remain required, so a layout missing either still makes injection throw before setOnClickListener is reached. The field assignments keep the same ids and castView targets, CircleImageView for the image and TextView for name and email. The layouts are still assigned as plain views. I also add a short comment that the profile button opens the wishlist, since the id name does not say so. The old $1 and $2 listener classes probably become unused once nothing constructs them. I still need to check whether anything else refers to them before removing them. I also need to confirm that ProfileView actually declares onSignInClick(View) and onWishlistClick(View) with access the injector can reach.

A test should inflate a layout missing profile_image and check that the exception message mentions 'profileImage'. A second test, with button_sign_in absent, should check that the message mentions 'onSignInClick'. With a full layout, a click on each button should invoke the matching target method exactly once, with the clicked view passed through. Two immediate clicks on the sign-in button should still invoke onSignInClick only once, which pins down the debouncing.